The climate tests can only reach a device screen through the Rooms tab's device list. The Home tab's appliance icons are never exercised, so there is no way to cover H10: setting a room's fresh-air units to "middle" after opening them from the Home tab's fresh-air icon. The tests also skip part of what the main screen loads before a user taps: the Home tab's appliance cache. Separately, sub-devices that the tests bind under a transponder (panels, zones) do not carry the transponder's mac, although the app's own panel-adding flow gives them one. The tests should reach screens the way a real user does, with the same loaded state and the same bound data.

Today the base class offers a single way in. `tapInRoomsTab(rowTag, buttonId)` asks the server for the home's rooms with `GetRoomByHomeTask`, hands them to `app.setRoomList`, and picks out the living room. It then puts a `RoomDeviceListLayout` in a bare Robolectric activity, calls `sortDevices`, taps a row, and returns the started intent. That copies part of what the main screen has by the time a user taps, but only part. The Home tab also loads its appliance list through `IndexFragmentAction.getAppliance`, and nothing in the tests triggers that. For H10 I need to open `VentilationControlActivity` from the Home tab's fresh-air icon, and that icon only exists once the appliance data is there.

I don't want a second copy of the room fetch for the Home tab path, so I'll pull the loading into one helper. It takes the host activity, fetches the rooms, sets the room list, and finds the living room. It then calls `IndexFragmentAction.getAppliance` with the home's `Address_id` and waits until the callback answers. The callback is asynchronous, so it offers `TRUE` or `FALSE` into a one-slot queue. I poll with `until` and then assert `TRUE`, so a failed load shows up as a clear assertion and not as a later, puzzling empty list. The helper returns the living room, which `tapInRoomsTab` still needs for `sortDevices`. `tapInRoomsTab` calls the helper as well, which means the Rooms tab tests now run with the appliance cache loaded too. That is closer to the real main screen, and screens opened from room rows may well rely on that cache. I'll keep an eye on whether any existing climate test changes behaviour because of it.

The Home tab path is a new helper. It builds an `IndexApplianceControlLayout` in a fresh host, sets it as the content view, and calls `showApplianceView(host, home.Address_id)`, as `IndexFragment` does for the current home. The icons live in a `FamiliarRecyclerView` (`id_index_control_rv`). It fills its adapter asynchronously, so I wait until the adapter exists and has at least one item. A RecyclerView only creates child views once it is laid out, so I measure it at an exact width of 1080 and at most 1920 high, then lay it out. I assert that a first child exists, click it, and assert that something was started, returning that intent. Tapping only the first icon is enough for now, because the H10 test binds a single ventilation unit. If other tests later need a particular icon, this will have to grow a selector.

The bind change is independent of the above. `bind` currently passes its `SensorChildEntity` children straight into the sensor. The app's `addPanel` sets each child's `sensor_mac` to the parent's serial, and code that maps a panel or zone back to its transponder probably reads that field. So I compute the serial once, rebuild each child with `newBuilder().sensor_mac(serial)`, and use the same serial for the sensor itself. Without this, the server ends up holding children that no real client would create.

Other test files change alongside this one. `ClimateTest` gains the H10 test. It binds an `E_VENTILATION_SYSTEM` unit, opens the screen through the new Home tab helper, and taps `img_middle` on the first row. It then checks that the server's `device_status` becomes 2 and that the row's middle image is `icon_ventilation_control_middle_blue`.

The test should pin down three things. The Home tab icon really starts `VentilationControlActivity`. The server records "middle" as 2. The screen reflects that state afterwards. The existing Rooms tab tests, and those that bind transponders with children, must still pass with the shared loading and the children's new mac.